Several names in the favorites and detailed-item code are misleading. A field for the current item carries an argument-style prefix, callbacks call a DetailedItem a "page", and a loop variable named for filenames holds ids. Rename them so they say what they hold, with no change in behavior.

In DetailedFavoriteItemActivity the field holding the current favorite is named aItem. That is the prefix this codebase gives to parameters, so a reader may take the field for a local or an argument. It is set from itemModel.getItem() only when itemModel.hasItem() is true, and then passed to viewDetailedItem. I rename it to item. The field is private, so any other uses inside this class also need updating; I still need to check for them. Elsewhere the same cleanup applies. The GotDetailedItem callback parameter aDetailedPage becomes aDetailedItem. FavoriteCacheManager's loop variable _filename becomes _id, since it goes straight into Long.parseLong. afavoriteItemView gets proper casing, and KvActivity's _isKvActivity flag becomes _isHandled, because it records whether a menu item was handled.

These are pure renames, so I am not touching logic. The null toolbar and footer when no favorite is stored, the recycled-row thumbnail check, and the callback-ordered adds all stay as they are. There is nothing new for a test to check beyond the build compiling and the existing favorites and menu behavior passing unchanged.